Once an IKEv2 tunnel comes up, the internet reachability check runs inside an anonymous thread in the network callback. It cannot be called or tested on its own, and Java code cannot reach it. The check should become a named entry point that can be called from Java and tested alone. Its behaviour on success, failure and profile switches must stay the same.

Today `onAvailable` captures the active profile id and starts a daemon thread that calls `probeInternet(network)`. If `activeProfileId` still matches when the probe returns, the thread sets `VpnState.status` to CONNECTED on success. On failure it sets `lastError` to `vpn_no_internet_hint` and disconnects through `appContext`. All of that lives in a lambda. I am lifting the body into `checkNetworkAvailable(network, id, context)` and marking it `@JvmStatic` so Java callers get a plain static method. The thread gets its work from `MultiTaskRunnable(network, id, context, 0)`, which matches how the OpenConnect and sing-box services now route their thread bodies through shared runnables chosen by an index. I still need to confirm that selector 0 in `MultiTaskRunnable` actually dispatches to `checkNetworkAvailable`.

The stale-id guard has to survive the move. A probe that finishes after the user has switched or stopped profiles must change nothing. The early `return` keeps that. The thread also stays a daemon, so it never holds the process open. A test should cover three cases: a successful probe yields CONNECTED, a failed probe sets the hint error and triggers a disconnect, and a mismatched id leaves the state untouched.